The project has two error-code enums whose names do not say what they are for. The one used for ad and HTTP request failures (the codes behind SERVER_ERROR, INVALID_DATA, NETWORK_UNAVAILABLE and BAD_REQUEST) holds the plain name `ErrorCode`. The general SDK error codes that callers pass to the error reporter carry the awkward name `ErrorCode2`. Readers keep confusing the two.

The general SDK codes should be called `ErrorCode`, and the ad/HTTP codes should get a name that ties them to ad requests. Behaviour must not change: numeric codes, constant names, descriptions and fallback handling all stay as they are.

This handler reports failures by building `HttpError` objects from the ad/HTTP enum. A JSON body with an "error" key uses `SERVER_ERROR.code` as the default for `optInt`. Unexpected object or array responses report `INVALID_DATA`. Unparseable or non-object bodies report `SERVER_ERROR`, and the remaining failure branch reports `NETWORK_UNAVAILABLE`. `MobageHttpClient` and `AdEventReporter` also build `HttpError` from that enum. `AdError.mapErrorCode` walks its values with a fallback to the first constant. Meanwhile `ErrorReporter`, `ResponseParser.toErrorCode` and the various API classes use `ErrorCode2`. The problem is purely naming: the clean name belongs to the narrower enum.

I will give the ad/HTTP enum the name `AdErrorCode` and then give `ErrorCode2` the name `ErrorCode`. The order matters. Both enums appear to share the `unnamed` package, so the old `ErrorCode` has to be moved out of the way before its name can be reused, or the two will clash. I'm not merging the enums into one. They key on different things: `AdError` matches on the numeric `code`, while `ResponseParser` matches on `message`. A merged type would blur those lookups and could change which constant is the fallback. Keeping `ErrorCode2` as it is would leave the confusion in place.

The risky parts are the invariants other code depends on. `AdError.mapErrorCode` falls back to `values()[0]`, so `BAD_REQUEST` must stay the first constant and the declaration order must be preserved. `HttpError(AdErrorCode)` uses `code.name()` as its description, so every constant name must stay exactly the same or error descriptions seen by callers would shift. Each numeric code must carry over unchanged too, including `SERVER_ERROR`'s 500, which this handler uses as the `optInt` default. Besides this file, the rename touches `MobageHttpClient`, `AdEventReporter`, `AdError`, `HttpError`, `ErrorReporter`, `ResponseParser` and every caller passing `INVALID_ARGUMENT`, `INVALID_PARAMETER` or `JSON_ERROR`. Any remaining references, including ones outside Java such as native bridges or reflection by name, still need a search.

A test should check a few things:
- The project compiles with no lingering reference to `ErrorCode2`.
- `new HttpError(AdErrorCode.SERVER_ERROR)` still yields error code 500 with description "SERVER_ERROR".
- A JSON error body without a numeric "error" value still reports 500.
- Unknown codes passed through `AdError` map to the same type as before.
- `ResponseParser.toErrorCode` still resolves the same messages to the same constants.